In the memory matching levels the reward for a match runs backwards. The timer label counts down, but the match bonus is worked out from the number on it as if it counted up. A pair found at once earns the smallest bonus, about 25, and a slow one earns more. The bonus should instead start at 100 for an instant match and shrink the longer the player takes, so quick play is rewarded and stored high scores mean something.

In ElifbaLevel1 the match bonus is computed as 100 / (100 + shown timer value) * 100, truncated. The comment describes it as shrinking while the timer value grows: 0 gives 100, 100 gives 50, 300 gives 25. But the timer counts down; the test reads 298 shortly after the start. So near the beginning of a round the formula gives about 25 per match, and it climbs toward 100 as time runs out. That is exactly the wrong way round. I keep the same curve and feed it the elapsed time instead, which is timerDuration / 1000 minus the shown value. This is a smaller change than making the timer count up, which would alter what the player sees and what the timer tests check. The bonus is still read from the label with parseInt, so both labels must keep holding integer text. The -1 mismatch penalty still carries forward because baseScore is read back from the label.

The same formula probably sits in the other level activities, since the Otre and Ustun tests move too, so each one needs the same fix and a look at what its timer limit is.

For the Elifba test, a quick first match should now show "100" rather than "25". After one mismatch it should read "99", and the finished game should report and store 1400 instead of 350, with the menu label showing "1400🌟🌟🌟". A separate test should wait a known time before the second tap and check the reduced bonus, for example 90 after ten seconds.